On the org's expert (达人) management screen, tapping add to bring in new admins opens the member-picking screen without a usable user id. That screen expects the id as a number, so adding admins from there does not work as the current user. It should receive the logged-in user's id.

Darengl holds two ids. userId is a long read from the "UserConfig" preferences, with -1 when no user is stored. userid is the string from the starting intent. The add-admin branch puts userid, the string, as "USER_ID" into the intent for AddGroupMemberActivity. That screen reads USER_ID as a long, so a String extra probably yields the default value instead of the real id. The fix is to pass userId, the long, which is already the one used for deletions and the adapter. I could parse the string instead, but that adds a parse that can fail for no gain when the long is already at hand. userid stays in use for queries and the profile's extra, and I'll reword the comment to say which id goes where.

The edge case is no stored user: USER_ID would then be -1. OrgMainOneActivity also has to send its extra under "userid" rather than "userId", or userid arrives empty. A test should open the add-admin screen from Darengl and check that USER_ID is the logged-in user's id as a long.